In FileLogTree, when writing a log entry to the file fails partway through, for example on an append or flush, the FileWriter is never closed and the file handle leaks. Logging happens often, so these leaks add up. The writer should always be closed, even when a write fails.

FileLogTree opens a FileWriter on the log file in append mode. It writes an HTML div whose colour depends on priority, with INFO also getting bold. Then it flushes and closes. The outer catch sends any exception to Log so the caller never sees a failure. The trouble is that close() only runs on the success path. If any append or the flush throws, control jumps straight to that catch and the writer stays open. Each failed call leaks a descriptor until finalization, if it comes at all.

I'll wrap the writing and flushing in a try and put close() in a finally. That keeps the existing outer catch and its reporting behaviour as they are. try-with-resources would also work, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. One edge case: if close() itself throws, that exception replaces the original write error. Whichever exception propagates still reaches the outer catch, so nothing escapes to the caller. A test should make append throw, assert that the writer gets closed, and assert that the call does not throw.